The camera frame analysis action no longer compiles against the face-detection activity and processor code. It still uses the old names for the activity's capture state and its finished, processing, context, overlay and processor fields, and for the face processor class. It should use the current names so frames are dropped or passed to face detection as before.

Today the analysis action checks `captureState.isCaptureDone` or `captureState.isProcessing`. If either is true, it closes the image, calls `checkCaptureState` on the main thread and shows the `msgProcessing` text, falling back to an empty string when the context is null. Otherwise it casts `captureState.imageProcessor` to `FaceDetectorProcessor` and calls `processImage` with the image and `captureState.graphicOverlay`. The other side of the code now uses `FaceTracker` on `VisionProcessorBase`, so the holder on the activity is probably now `variables`, with `finished`, `processing`, `context`, `scanListener` and `graphicOverlay`.

This is a rename only, so I keep the logic exactly as it is: the same drop condition, the same close-before-post order and the same `!!` assertions. I swap each reference for its new name and cast to `FaceTracker`. I still need to check that `FaceTracker` exposes `processImage` with this signature. A test should confirm that frames are closed and not processed while finished or processing is set, and that otherwise they reach the tracker with the overlay.